Picked or captured images are stored in a hard-coded "alvelor/image" folder at the root of shared external storage. That location is shared and not owned by the game. Images should be stored in an "image" folder under the game's own external document directory instead.

Right now ImageUtil.getDirPath() builds the image folder from Environment.getExternalStorageDirectory() plus a fixed "/alvelor/image" suffix. That ties the game to a product-named folder at the root of shared storage, apart from wherever the rest of the game's files live. Cocos2dxHelper already exposes getExternalDocPath(), the game's own document directory. Building on it keeps images together with the game's other data and drops the need for the android.os.Environment import. I keep the "/image" subfolder name so callers that append file names keep working, and I add a short comment saying where the directory lives.

Callers of getDirPath() probably still need a look, to confirm they create the directory when it is missing. I also want to check that getExternalDocPath() is ready before any image code runs.

The related test now feeds the pick result as a content: Uri served by a fake gallery provider, rather than a file: Uri. That test should pin down that the reported path is the file path from the provider's cursor.